The navigation argument classes, including the one for the notification to user-profile action, implement a project-local directions interface instead of the AndroidX Navigation `NavDirections` interface. Because of this they cannot be handed directly to the navigation library. They also route hash code, `toString` and error-message building through helper classes with unclear names, which makes them hard to read and ties them to code they should not depend on. These classes should be standard AndroidX directions and should be self-contained. Their hash codes, string output, bundle contents and error text should not change.

Today this class implements `navigation.Directions` and builds its bundle in `toBundle()`. The other argument classes implement other interfaces, such as `r1.h_2` with `a()` and `b()`, or `app.directions.NavDirections`. None of them is the navigation library's own interface, so a caller has to adapt them. I am moving this class onto `androidx.navigation.NavDirections` and renaming `toBundle()` to the interface's `getArguments()`. The body stays as it is: absent strings are written as null, and an absent source screen becomes EXPLORE. The sibling classes get the same treatment.

The other coupling is to three helpers with unclear names. `androidx.fragment.app.k_2.r` folds the last field and the action id into the hash. `android.support.v4.media.b_2.o` starts the `toString` builder with the label and action id. `androidx.activity.o_2.d` builds the UnsupportedOperationException message from the class. I could keep calling them, but they add nothing and they obscure the arithmetic. Each call is small enough to write inline. For the hash I judge from the argument order and the comment in `hashCode` that the helper adds the value to the accumulated hash, multiplies by 31 and adds the action id. I am writing exactly that. The `toString` prefix becomes a plain StringBuilder with the same text and the same action id. The error message becomes `SourceScreen.class.getName()` followed by the same suffix. That is probably what the helper produced, but I should confirm it.

Other places need a look as well. The class javadoc still says defaults apply "only in toBundle", so it should mention `getArguments()` instead. The comment in `hashCode` about a helper taking a factor of 31 no longer fits once the arithmetic is inline. Whatever currently implements `getActionId` here has to match the interface. Any callers of `toBundle()`, or of the old interfaces in other files, need to be updated.

A test should create the action with every combination of set and unset keys. It should pin the exact `hashCode` value, the `toString` text starting with "ActionNotificationToUserProfile(actionId=", and the bundle contents, including the EXPLORE default and the null strings. Equal instances must still hash alike. If a test double can reach the exception path, it should check that the message starts with the class name.